When a nanny's character profile combines green with some other colours but has no branch of its own, ToolMsg.getMessageCharacter leaves out colours. Red+yellow+green comes back as "红色,黄色", red+blue+green as "红色,蓝色", and yellow+green as "黄色". Every chosen colour should appear in the label, so users see the full personality summary.

Today getMessageCharacter is a long else-if chain over red, yellow, blue and green. Any combination without its own branch falls through to a shorter one. With red, yellow and green set, the chain matches "red && yellow" and returns "红色,黄色", so green is dropped. Red, blue and green and also yellow and green fail the same way. The test even records this with a comment calling it expected loss. I could rewrite the method to join the colours in a loop, which would be cleaner. The ScreenActivity and QuickOrderActivity chains share this shape, though, so I'll just add the missing branches in each one: red+yellow+green, red+blue+green and yellow+green. They go before the shorter matches they currently fall into.

The tests should pin the full strings "红色,黄色,绿色", "红色,蓝色,绿色" and "黄色,绿色". The old loss-documenting comment comes out. The other cases stay as they are.